In the aided propagation dialog, running the action when the captured parent timepoint has no nuclei divides by zero. The mean radius becomes NaN, and the derived parameters e and c become NaN too. With no parent nuclei there is nothing to propagate, so the action should just do nothing.

The action listener fetches nuclei with lm.getNucleiForATimepoint(parenttime), using the time captured at construction. It builds a ParticleHull for each nucleus and adds up a radius, then divides by nuclei.size(). When the list is empty, that is 0/0, so the mean is NaN. Then e = 0.3 * radius and the float-cast cube used for c inherit the NaN. Those values then flow into the rest of the propagation with nothing to propagate from.

I'll return early right after fetching the list if it is empty. That is simpler than guarding only the division or substituting a default radius, because a made-up radius would still run the propagation with no starting hulls. I'll also update the comment so it no longer describes the NaN case. A test should pin down that an empty parent timepoint leaves the nuclei and the model unchanged, and that a non-empty one behaves exactly as before.